The collection comparison helpers in CollectionUtil fail on some inputs that should simply compare. If a collection holds primitive arrays such as int[] or byte[], the comparison throws a ClassCastException instead of comparing their contents. If one side holds an array and the other holds null at the same position, or the working collection contains a null, it throws a NullPointerException instead of reporting a mismatch. Equality checks on data model values should always return true or false and never throw on these inputs.

Today exactlyEquals walks two iterators together. When an element on the first side is an array, it checks o2.getClass().isArray() without first checking o2 for null. Earlier code handles o1 being null, but nothing handles o2 being null when o1 is not. Nested arrays are then wrapped with Arrays.asList((Object[])...), and that cast fails for any primitive array. The unordered helper has the same two flaws. It calls o1.getClass() right after w.remove(o1) fails, which throws if o1 is null. Its scan calls o2.getClass() on each element of w, which throws as soon as the collection holds a null, and it casts to Object[] again.

I want one small private helper that turns any array into a List using java.lang.reflect.Array. Array.getLength and Array.get work on both primitive and object arrays and box primitive elements, so primitive contents compare through the usual element equals. Arrays.asList can't take a primitive array as its list of elements, and writing a branch per primitive type would be verbose, so the reflective route is the simplest fix. Nested arrays of arrays still recurse, because each element goes back through the isArray check. After this, Arrays is no longer used and its import can go.

Tests should cover equal and unequal int[] contents, nested int[][] values, an array against null at the same position (false, no exception), a null inside the unordered collection, and unordered matching of primitive arrays. They should also check that duplicate arrays are counted correctly.